In the big lifecycle card list, recycled cards sometimes show stale content from whichever card used the view before. Examples are a leftover title or subtitle, a CTA button that stays hidden even though the new card has CTA text, a pulse animation carried over from a previous card, or an image loading in late over a Lottie card. Each bind should show only the current card's data.

The bind method in BigCardViewHolder sets the title and subtitle only when the text is non-empty, and leaves the old text in place otherwise. The CTA branch hides the button when the CTA text is empty but never makes it visible again when it has text. After the view is reused, a card with a CTA can therefore stay hidden. On the Lottie path the image view is hidden, but a Picasso load started by an earlier bind may still be pending and could land on cardImage later. I also need to check whether an existing animatorSet from a previous pulse is already stopped before the pulse logic runs again. Otherwise the old animation and its listeners probably keep running on the reused views.

The fix makes every branch set state explicitly. It clears the text in the else branches, sets the CTA to VISIBLE when it has text, and cancels the Picasso request for cardImage when showing Lottie. Before the pulse decision it ends any existing animatorSet, removes its listeners first so no end callback fires, and nulls the field. A test should bind a fully populated card, then rebind the same holder with empty title, subtitle and CTA, a Lottie URL and no pulse. It should assert cleared texts, the button's visibility state and no running animator.